FormField no longer builds. The classes and helpers it relies on have been renamed or moved. This covers the layout and value models, the string-splitting and JSON helpers in MobileFormsUtils, the logger package, the validation result types and the form data's requirement counters. FormField also still uses an unclearly named set class where the rest of the form model now uses the AndroidX one. It needs to compile against the current APIs and behave exactly as before. The isValid javadoc should also say what the method really returns, because its name suggests the opposite.

FormField is the hub of the form model. It builds itself from a Cursor or a JSONObject, parcels itself, validates its answer, and adjusts per-field requirement counts on the shared form data. Almost every collaborator it touches now has a new name. FieldLayout is now FieldStyle, and its LayoutIndices helper is FieldStyleColumns. The per-field answer model is FieldResponse. MobileFormsUtils uses splitAndTrim and getStringNullAsEmpty. Logger lives in app.logging. FieldResponse already builds its choices with androidx.collection.ArraySet, so FormField's `new b.f.c_2<>(0)` for selectedItems and value.choices should become `new ArraySet<>(0)` to match.

This is a rename, so the rule is one-for-one substitution with no behaviour change. The JSON path must still default a null smh_type to "CHAR" before compileValidationPattern runs. SUBTITLE fields must still be forced onto the SIDE layout. The Parcel read order must stay the same, with only the class loaders moving to FieldResponse and FieldStyle. Equality still compares the code, group sequence and field sequence, with the code now compared through AppUtilsKt.isEqualNullSafe. The null guards in the placeholder code call AppUtilsKt.checkNotNull in place of requireNotNullValue, and I should confirm it throws in the same way.

The requirement bookkeeping needs the most care. formData.requirements, a RequirementTracker with requiredCounts and checkedFields, becomes formData.metadata, a SparseCounterSet with indexMap and flags. The logic must stay the same. The increment runs only when the flags bit for this seq is clear, and then sets it. The release runs only when the bit is set. A count above zero is decremented, a count at zero deletes its entry instead of going negative, and then the bit is cleared. isValid reads indexMap.get(seq) and returns false when it is at or below zero. I will keep each access mapped exactly so the once-per-field guarantee survives.

Two spots are more than renames. First, TokenUtils.answersFor becomes FieldValue.parseValues, which returns a Set<FieldValue>, and that set is compared through Collections.disjoint with getValue().getAnswerSet(). Since FieldValue now means something different from the old response class, I need to check that getAnswerSet yields the same element type. Otherwise disjoint would quietly always be true and no requirement would ever be raised. Second, validation errors become ValidationResult.ValidationMessage, added to validation.messages and taking validation.source and validation.sourceId where groupIndex and fieldIndex used to go. The string id, the blocking flag and validationMessage stay. errorCount is still incremented.

I am also rewriting the isValid javadoc. "True if the field value matches its type" is misleading. FormSection.hasInvalidFields treats a true result as an incorrect value and logs it. The doc should say plainly that true means the answer is one of the values flagged by initialValues, which sends the section to its error branch. I am only documenting the behaviour, not changing it, because the section routing depends on it.

Checks should pin down the invariants. Round-trip a FormField through a Parcel and compare layout, value, and the case-insensitive sets. Parse JSON with null smh_label, smh_default and smh_type, and confirm the empty strings and the "CHAR" fallback. Confirm a SUBTITLE ends up with FieldStyle.SIDE. Toggle a checkable answer in and out of multiValues several times and confirm indexMap rises once, falls once, and never goes negative. Give a value that fails the pattern and confirm one ValidationMessage is recorded with the right source ids. Other callers of FormField.layout and getValue() will also need their types updated.